The shared helper classes that nearly every screen uses (the server endpoint list, the ButterKnife base activity, the generic server response wrapper, the toast helper, the shared Gson holder and the general app tools) have unclear names with no relation to their job. This makes the login screen and the code around it hard to read, review and change. Each of these classes should carry a name that says what it does, and every user in the project should follow. Nothing the app does should change: the same checks, messages, requests and token handling.

The login screen reads the phone and code fields, shows a toast and stops if either is empty or the agreement box is unchecked, and otherwise calls login. That method builds HttpParams with a version string (channel name, app name, "V", version name), the phone and the code. It signs the params and posts them to the LOGIN endpoint. The response is parsed with a shared Gson instance into a generic wrapper of LoginResultBean. Any failed result shows the server's message, and a good token is passed to keepToken. keepToken writes the token to SharedPreferences and to MMKV, then adds it to the OkGo headers. All of this goes through classes named SVTIncreaserTartarousItaliciseTools, SVTCiteCytokinesisIhelper, SVTSulphamerazineBillowy, SVTWootzAbridgedIdiotizeBean, SVTPresaDepartmentalizeSupraopticLs and SVTDispatchPessaryActivity. None of those names tells a reader that one is a bag of static tools, one a toast helper, one the Gson holder, one the response wrapper, one the URL constants and one the ButterKnife base activity.

The need is readability and not behaviour. I want to rename these six shared classes to AppCommonTools, ToastLoadingHelper, SharedGsonUtil, ServerResultBean, ServerApiUrls and BaseButterKnifeActivity. Their members stay as they are. isEmpty, getSign, getChannelName, getSharedPreferencesValues, setSharedPreferencesValues, ToastMessage, gson and LOGIN keep their names and signatures, so each call site changes only in the class prefix.

I am limiting this to the widely shared infrastructure classes. The screens themselves, such as this activity, SVTWelchGrandfatherManipulatoryActivity and SVTViviparousAlfalfaPropagateActivity, keep their names. So do the application class SVTContraceptAntalkaline and the ISkill implementation. Renaming activities would also touch the manifest, ARouter paths and every Intent target. That is a larger and riskier step, better taken separately. Renaming the shared helpers gives the most readability per line, because they show up in nearly every file.

Because these classes are used everywhere, every importer has to move in the same step or the build breaks. That includes the ISkill implementation's Login, the pay activity that reads prices with the shared Gson and checks "is_verify", the account-entry screen, and probably many more. I will search the whole project for each old name, including fully qualified strings. ProGuard or R8 keep rules, any reflection, and any XML that names these classes still need a look. The response wrapper is parsed through a TypeToken. Gson maps by field names, not by class name, so renaming the class should not affect parsing as long as its fields and any serialized-name annotations are left alone. I will confirm that.

Behaviour has to stay identical. The Chinese toast texts stay the same, and so does the order of the checks: phone, then code, then the agreement box. The version string keeps no separators. Signing still happens after every param is put. The token condition still rejects a failed result, null data or an empty token, and still shows the server message. keepToken still writes to both stores and the headers. The onError path still shows the network-failure toast.

For testing, the build compiling cleanly is the first check, since a missed reference fails there. Beyond that, a test should pin down that a sample login JSON still parses into the renamed wrapper with isSuccess, getData and getMsg giving the same values as before. It should also check that the version parameter is built the same way. A manual pass through the login screen should confirm the three validation toasts and, on success, that the token lands in SharedPreferences, in MMKV and in the request headers.